Device scanning state is split across several look-alike holders and listener sets, and there are several separate DeviceType classes. A scan model can be registered in one set and removed from another, and device types don't match across screens. Scanning should share one listener set, one registry and one device type.

Right now the DeviceScanModel constructor takes its registry from RegistryHolder.registry. It reads DeviceRegistry.supportedProducts into a local hashSet. It also imports DeviceType from the product package. Elsewhere, RcspStatusViewModel takes the scan callback out of ScanHolder.listeners during teardown, and SplashActivity adds the device manager to DeviceListenerRegistry.listeners. Those probably are not the same set, so a listener can be left registered after teardown. The screens also each use their own DeviceType, from product, model, hardware or app.model, so they cannot agree on a type.

I want the listener set and the registry instance to live on DeviceRegistry itself, and every place to take DeviceType from the device package. I could keep the holder classes and have them forward to the new fields, but that keeps two names for the same state, so I will drop them. Every caller then has to move: SplashActivity, RcspStatusViewModel, MultiHolder, OtaViewModel and FeedbackCallback. Other callers probably still need a look. FeedbackCallback needs getProductName in place of getDisplayName. DeviceSelectActivity needs the prepare call taken out. A test should check that a listener added and then removed leaves DeviceRegistry.listeners empty. It should also check that DeviceScanModel.registry is the same object as DeviceRegistry.registry.